The resolver that maps JSON values onto node relations refers to its collaborators through opaque, code-like class names: the node type, the relation type, the frame holding the parse, resolve-space and worldview enums, and the utility classes for local relation lookup, nid formatting and shared constants. Nobody can tell from a signature what a parameter is without opening the referenced class, and the same names recur in the file registry, the provider wrappers and elsewhere. I want these classes to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change.

Today ParseResolver takes a PARSETYPE, WORLDVIEWS and RESOLVESPACE nested in F_O91301082. It receives an F_W72118222 for the relation being filled and an F_K32447454 for the main node. Its helpers live in C_a00688921 (getByTextAndBe for local relations), C_k40093465 (getUnsignedString for nids) and C_l37324541 (NID_ANNE). The logic is simple. parseAndResolve splits on parse type, processStringVal resolves each value, and resolveANNE_WV checks ANNE narrs and then local relations, deduplicating by from-nid. But every signature hides what its arguments are. F_K32447454 is plainly a node, and the commented "NDE" locals say as much. F_W72118222 supplies getType for makeSuperRelon, so it is a relation.

The need is readability, not a bug. The names say nothing, so I give each class the name of its role. F_K32447454 becomes Neuron and F_W72118222 becomes Relon. F_O91301082 becomes NeuronMakerFrame, the home of the enums. C_a00688921 becomes LocalRelons, C_k40093465 becomes NidUtils and C_l37324541 becomes AnneConstants. Packages stay as they are. Neuron stays in AnnePeerStream, Relon in AnneWallet, and the utilities in nordeto.utils, so only the simple names in imports and references move.

I could add comments or local aliases next to the old names, but that leaves the opaque names as the real API, and every other file would still read badly. A plain rename of the types keeps the members as they are: getUnsignedString, getByTextAndBe, NID_ANNE, isLocal9s, the enum constants, makeSuperRelon. So call sites change only in the qualifier and nothing about semantics moves. Besides these classes, this pass renames only F_R47177452, F_v60563529 and C_o83893333. C_a25135519 keeps its import and name, and in the sibling panel F_R46272368 and F_K00446162 keep theirs. I'm not settled on their roles, so renaming them can wait.

The rename touches every user of these classes. AnneFileRegistry imports the same utilities, and in this same pass it also switches to FileRecord and NeuronRegistry. APIProviderNDE extends the node class and calls its static isLocal9s, so its superclass clause must change. The ALEXANNDRIA panel imports the node, relation and antor manager. Other packages probably reference them too, so I'll search the whole tree for each old name, including reflective or string uses if any, rather than trust the compiler alone.

I must keep the edge cases exactly as they are, since a rename shouldn't fix or break anything quietly. Take setWV first. It still calls equals on the incoming worldview, so a null one throws, and it still only appends to the whitelist. Next, processStringVal still drops values when to_type is null. resolveANNE_WV still returns null for a null value but an empty list for no match. Local rels are still iterated without a null check. The first resolution still wins after a warning on multiple matches. These shapes stay, and only the type names around them change.

For tests, compiling the whole project is the first gate, since any missed reference fails the build. Beyond that, a test should fix the resolver's behaviour so the rename is shown to be neutral. For an EXP_STRING_ARRAY entry, each element resolves on its own. A null value in resolveANNE_WV gives null. The ANNE_OR_LOCAL space dedups a nid found in both passes, with the ANNE result first. Setting WV_ANNE_ONLY adds the ANNE nid to the whitelist.